The series detail screen holds its two database helpers under misleading names. The helper backed by CategoryDatabase2 is called movieDbHelper, yet this screen uses it for series lookups by category and for adding series favourites. The PlaybackHelper instance is called seriesDbHelper, even though it is not where series come from. Anyone reading or changing this screen can easily reach for the wrong helper. The fields should be named after what they actually serve on this screen, with no change in behaviour.

In SeriesDetailActivity there are two private helper fields. movieDbHelper holds a CategoryDatabase2, and the screen calls it for getSeriesByCategory(categoryId) when the action is neither "playlist" nor "favlist". It is also called for addFavourite(seriesId) when the tv_favourite view is clicked. seriesDbHelper holds a PlaybackHelper, and every use of it in the visible parts is its construction in onCreate. Because of the names, a reader would expect the series data to live in seriesDbHelper. It actually comes from movieDbHelper.

I plan a pure rename. CategoryDatabase2 becomes seriesDb, since on this screen it supplies series and series favourites. PlaybackHelper becomes playlistDb, because the related-list branch treats "playlist" as a separate source. That name is partly an inference, and I should check how PlaybackHelper is used elsewhere in the class before settling on it. I also considered renaming the types themselves. The type names reach beyond this class, though, and the problem is local to these fields, so I am leaving the types alone. favouriteDb already has a clear name and stays as it is.

Both fields are private, so nothing outside the class can refer to them. Every reference inside the class has to change together: the declarations, the assignments after ButterKnife.bind in onCreate, the getSeriesByCategory call, and the addFavourite call. I still need to search the rest of the file for other uses, for example any later calls on seriesDbHelper, so none are missed. The compiler will catch any that remain. The behaviour must not change. A test should confirm that the related list still comes from the category lookup for ordinary actions and from getFavouriteSeries for "favlist", and stays empty for "playlist". It should also confirm that a successful addFavourite still sets isFavourite and clears the SeriesCache data.